The car info screen misbehaves for some users. After the vehicle list is refreshed from the server, the saved user info can be written from a stale or missing copy. A user with no cars can hit a crash when the list is used. The car image slots sometimes never respond to taps. The screen should stay stable and tappable whether or not the user has cars.

In the handler, when the refreshed user info comes back with code "1", I copy its vehList onto oldInfoData and write the result back to the "user_info" preferences. But oldInfoData is whatever was captured earlier, which may be stale or null. I want to re-read it from the "info_json" preference at that moment. If nothing is stored, I fall back to the fresh infoData, so the write never dereferences null. In the setup path, list is only assigned when the user has vehicles; in the else branch that clears HAS_CAR_FLAG it stays unassigned. So I give it an empty ArrayList of CarInfo there, and later size checks or adapter code do not meet a null.

The click listeners for carImg1 and carImg2 are set only inside the inner block that also commits the swapped JSON. When that block is skipped, the images get no listener. I move the registration after the my_car nickname assignment, and I add an else on the outer condition that registers them too, so both slots are always clickable. A test should cover a user with no cars, a user whose stored info_json is empty, and the no-swap path, checking that taps on both images reach onClick.